The generated response adapters for the profile GraphQL fragments, ProfileLastUpdatedFragment among them, call the JSON reader and writer through short opaque method names such as d0, H and f0. It is hard to tell from these what each call does. Reviewing or debugging how fields are read, named or written as null means guessing. The adapters should use the readable reader and writer API names instead, so the code explains itself and matches the sibling fragment adapters updated alongside it. Serialization behaviour must stay exactly as it is.

Today the ProfileLastUpdatedFragmentImpl_ResponseAdapter reads by looping on reader.d0(RESPONSE_NAMES). Index 0 or 1 assigns shortAbsoluteLabel or dateTimeUtc, a repeated name keeps its last value, and anything else breaks the loop. On the write side it emits keys with writer.H(...) and, when profileLastUpdated is null, calls writer.f0() after the key and returns. From how they are used, d0 picks the next field index, H writes a property name and f0 writes a JSON null. The work is to call these selectName, name and nullValue, which say what happens at each call site.

I rename only the call sites and touch nothing else. The while/when structure, the null guard in the outer fromJson, the missing required check on profileLastUpdated, and the early return after the null write all stay as they are. Other identifiers are just as unclear, such as p6.a, p6.c and the mf2 parameter type. I leave them for now, because these reader and writer calls are the ones that obscure control flow.

The sibling adapters need the same treatment so the project stays consistent and compiles against the same interface: PublicProfileFragment, SuggestedSkills2Fragment and ProfileInsights2Fragment. SuggestedSkills2 also has listAdapter.j, which becomes toJson. ProfileInsights2 reads customScalarAdapters.a and .b, which become falseVariables and deferredFragmentIdentifiers. I still need to check that the reader, writer and list adapter types really expose selectName, name, nullValue and toJson, and that no other caller still uses the old names. A round-trip test should pin down that a null profileLastUpdated is written as its key followed by a JSON null. It should also check that fields still parse in any order, and that output is byte-identical to what the code produces now.